The book shelf's item and screen code uses names that say the wrong thing. A book that is downloading is called "focused", one with a delete badge "highlighted", a failed one "visible". Tapping the cover calls `clearFocus`, the delete badge `select`, and retry `highlight`. `showEmptyBooks` and `showEmptyArticles` actually switch which book type is listed. The names and doc comments should describe what each member really does, with no change in behaviour, so the code can be read and maintained safely.

Today `BookItem` implements `DisplayItem` with names that do not match their meaning. `isFocused` is true when the book state is DOWNLOADING and drives the progress view. `isVisible` is true on ERROR and shows the retry button. `isHighlighted` (selectable and not downloading) shows the delete badge and gives the 30% alpha. The three actions only forward the book to constructor lambdas named `clickStub`, `removeStub` and `retryStub`. The `DisplayItem` doc even claims these calls change the state the getters report, which is false. On the screen side, `showEmptyBooks`/`showEmptyArticles` (empty defaults in `ListScreenState`) in `BookListViewModel` set the empty icon and text, and they also push a `BookType` onto `typeSubject`. So they are really the tab switches.

I'll rename everything by its role: `isDownloading`, `isFailed`, `isDeletable`, `click`, `delete` and `retry`, with constructor parameters `onClick`, `onDelete` and `onRetry`. I'll also rename `showBooks` and `showArticles`, and fix the KDoc so it matches. Adding wrappers or aliases would only keep the confusing names alive, so a plain rename is better. The conditions stay exactly as they are, including the alpha rule and `isDeletable` being `selectable && !isDownloading`. `equals`/`hashCode` still use only the book and `selectable`. The empty `companion object` blocks in `BookItem` and `BookListViewModel` go, but I still need to check that nothing refers to those companions.

Every caller has to follow. That means `BookListAdapter`, `BooksBinding`, the init call and its comment in the view model, any other `DisplayItem` or `ListScreenState` implementers, and whoever builds `BookItem` with named arguments. Layout XML using data binding may also name these methods and still needs a look. Tests should pin the mapping: progress shows only when downloading, retry only on ERROR, and the delete badge only when selectable and not downloading. Each action should pass the same book to its callback, and `showBooks` should emit BOOK.